A number field bounded by a decimal such as 0.1 to 1 rejects "0.1" itself, even with closed bounds, and the formatter replaces it on focus loss. Users must be able to type a bound exactly as written and have it accepted and kept.

The lower bound arrives as the float 0.1f. I suspect the check widens it to double, giving something slightly above 0.1, and then compares it with the typed text parsed as a double. That puts the typed 0.1 just under the bound, so CLOSED_CLOSED fails. The same probably happens in both JTextFieldNumber (isEditValid) and NumberFormatter's verification on leave. I would rather compare at the precision the bound was given in, or take the bound through its decimal form, than add an epsilon. An epsilon would blur open bounds too. Values clearly outside the range must still fail.

The test should cover both paths. A FLOAT JTextFieldNumber bounded 0.1f to 1 should report "0.1" as valid and keep the text. A JTextField registered through addComponentToVerify with the same bounds should still read "0.1" after focus leaves.